The Parcelable wrapper for Resources in the video details model calls the identity map through single-letter methods such as a, b and c. These do not line up with the readable identity-collection API used elsewhere. As a result, the class is hard to follow and does not match the neighbouring wrappers. It should use the same descriptive calls the other wrappers are moving to, and it should import Page and its wrapper explicitly. Serialization behaviour and field order must stay the same.

Right now Resources$$Parcelable.read takes an int from the parcel. It checks identityMap.a(i) to see whether that id is known and identityMap.b(i) to see whether it is still only reserved, throwing ParcelerRuntimeException in that case. Otherwise it returns identityMap.c(i). For a new id it reserves a slot with a(), stores the fresh Resources under it, and reads the Page. It then stores the instance again under the parcel's id. In write, b(resources1) returning -1 means the object is unseen, and a(resources1) registers it and returns the id to write. The overloaded single-letter names mean a() does four different jobs depending on arguments, which makes it easy to misread. Embedded$$Parcelable and the Content wrappers are switching to containsKey, isReserved, get, reserve, put and getKey. I should map them one-to-one: a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, a() becomes reserve, a(int, Object) becomes put(int, Object), b(Object) becomes getKey, and a(Object) becomes put(Object).

Only the names change. The order of id and then Page, the -1 sentinel and the loop exception text all stay the same. I also add imports for Page and Page$$Parcelable from the home.model.homefragment package. I still need to confirm that this is where Page actually lives, since Banner in the Embedded wrapper is moving to ui.home. A test should round-trip a Resources whose Page is shared or refers back, and check that identity is preserved and the ids line up.